In the Robolectric-hosted launcher, the app's background tasks do not behave as they would on a phone. On a device, a service the app starts is listed as running at once, so a background task begun alongside it can see it. Here the service is listed only once the harness hands the start on, and tasks can run before that or not at all. Background tasks should run, one at a time as AsyncTask runs them, and only after pending service starts are listed.

Phone hands on service starts and stops in settle(): it runs what is due now and loops until no start or stop is left, and only then is a service in the running map that ActivityManager lists. AsyncTask work the app submits goes through Robolectric's own executor and is not tied to that loop. So a task that checks running services, or expects a service it just started to be up, probably runs too early. The ordering the app relies on on a device is not kept.

I mean to route AsyncTask's executor, through ShadowPausedAsyncTask.overrideExecutor, into a list held by Phone, set up in the constructor next to the decoder. At the end of settle(), once every start and stop has been handed on, I pass each collected task to a single-thread executor and clear the list. I do not run the tasks inline on the settle thread. A task that posts progress or results back to the main looper, or blocks, would then stall the harness. Leaving the default executor keeps the race I want gone. One thread matches AsyncTask's serial behaviour, so tasks cannot overlap where the app doesn't expect it.

Tasks queued in a settle pass wait until the loop is done, which is the point. Tasks submitted between settles wait for the next one, and pass() probably settles often enough to cover that, though it needs a look. The class comment should now say background tasks run. A test should start a service whose onStartCommand launches an AsyncTask that reads ActivityManager's running services, and check that the task finds the service.